The status card lambda and its sibling composables type their state parameter as the opaque `yn.k_2`, which says nothing about what it is. They should use the accompanist `SwipeRefreshState` type instead, so the code can be read and kept in line with the other room screens.

Right now `StatusCardLambda` has a generic `invoke` that casts its first argument to `yn.k_2`. It forwards to a typed `invoke(yn.k_2 state, float triggerDistance, Composer, int)`, which null-checks `state`. The name `k_2` is unclear, and the parameter names (`state`, `triggerDistance`) suggest it is the swipe-to-refresh state. So I am retyping both the cast and the typed overload to `com.google.accompanist.swiperefresh.SwipeRefreshState`. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The retype only works if every producer and consumer moves together. The `CoupleScreensKt` sheet state, `CoupleRoomsContent`, `CoupleRoomsScreen`, `GroupRoomsContent`, `CardContentLambda`, `RoomsHeaderLambda`, `CoupleStateContent` and the search bar lambda all carry this value and change alongside this file. I still need to check that `yn.g_2.b` actually returns something castable to `SwipeRefreshState`. If it does not, the casts fail at runtime with a ClassCastException. A test should render the status card with a real `SwipeRefreshState` and confirm the cast succeeds and the null-check still runs.